The loading dialog setup, shared in spirit across many activities, names the same things differently in each screen: the inflated view, the base layout and the background drawable. In TakeTestActivity the names are terse and unclear. In the same file's test list item binding, several local views also carry names that do not match the layout IDs they look up, such as R.id.textview49ProfName and R.id.textview3ButtonEffectuerTest. This makes the code hard to read and compare across screens. The names should be uniform and should follow the resource IDs, with no change in behaviour.

Right now the dialog branch in TakeTestActivity inflates R.layout.custom_dialog into a local called sv. It looks up R.id.linear_base as sc and builds a GradientDrawable called g with a transparent fill ("#00000000") and a corner radius of 100. It sets g as sc's background and passes sv to coreprog.setContentView. Nothing is wrong with the behaviour. The trouble is that sv, sc and g say nothing. Every other activity that builds this same dialog uses its own set of names, such as view/base/SHAPE, layout/linear/shape, dialogView/bg/d and _myview/_base/_shape. Anyone comparing them has to re-read each one to confirm it is the same thing.

I'm settling on one convention for all of them: _view for the inflated layout, linear_base to match the ID it comes from, and gd for the drawable. I'm changing the sibling activities the same way, so this file lines up with them. Naming the layout variable after its resource ID is the clearest rule here, and it needs no judgement call per file. I'm keeping gd short because it is a throwaway local used in three consecutive statements. I'm not extracting a shared helper, even though the repeated block invites one. That would change structure across many files, and the goal here is only to make the existing code readable and uniform.

The list item binding has a related mismatch. The locals linear2, textview5, textview49 and textview3 are bound to R.id.linear2Tails, R.id.textview5MS, R.id.textview49ProfName and R.id.textview3ButtonEffectuerTest. The shortened names hide what each view is, especially the button and the professor-name label. I'm renaming each local to exactly its ID. That means updating every use: the rounded background and click listener on the button, the "Professeur : " text, and the _GetTimeAgo call that writes into the ms text view after clearing it. linear2Tails is renamed at its declaration but has no other use in the lines I'm touching. I still need to check the rest of the method for further references to any old name, since a missed one would fail to compile.

Shadowing is the main edge case. Java won't let a local redeclare a name already in scope as a parameter or local. So I need to confirm that the method holding the dialog code has no parameter or earlier local called _view, linear_base or gd. In the binding method, _view is already the item view. The click listener's onClick also takes a parameter named _view, which is fine because it is a separate method scope in the anonymous class. I need to make sure none of the new local names collide with fields that later code in those blocks meant to reach. For example, a field named linear_base would now be shadowed inside the dialog block.

The _TransitionManager helpers in a few sibling activities are getting the same treatment, with linear and autoTransition as the names. This file may or may not have that helper. If it does, I'll align it too so every screen reads the same.

Since the behaviour should be identical, a test should pin down the observable results. The loading dialog still shows the inflated custom_dialog with a transparent, rounded base. Each list row still shows the professor line, the dates, the total points and the relative time. Tapping the button still runs its onClick path. Beyond that, a clean compile is the real check, because any leftover old name or a new clash would break the build.